When scrolling the popular attribute image list, recycled rows briefly show, or keep, the wrong icon. A slow image load from an earlier bind can finish after the row has been rebound to a different item. Each row should only ever show its own item's icon.

In bindView, the ViewHolder starts a Glide bitmap request into an anonymous CustomTarget and throws the returned target away. Because that target is not a view target, Glide cannot tie it to the ImageView. When the holder is recycled, the old request keeps running, and its onResourceReady can later set a stale bitmap on icon. Nothing resets the image at bind time, so the previous item's icon stays visible until the new load arrives. onLoadCleared is also empty, so clearing never resets the view.

I'll store the target in a private field on the holder. On each bind, I clear the previous target with Glide.with(context).clear and set the drawable to null before starting the new request. onLoadCleared will then apply the placeholder, which likely matters because a bitmap Glide has released must not stay on screen. A test should pin down that rebinding a holder quickly to a second item ends with only the second item's icon showing.